On the unpaid mall order detail screen, three tap handlers each carry their own copy of the same guard. The guard applies when the order detail has not loaded yet: it shows "未查询到订单信息" and stops. These are the pay handler, the modify handler that opens MallOrderModifyActivity, and a third handler that checks the order's address. Keep that behaviour exactly as it is, but define it once so the handlers cannot drift apart.

Right now onPayClick, the handler that opens MallOrderModifyActivity, and the handler that goes on to check presenter.order.getAddress() all do the same thing. Each first returns on ClickUtils.isFastClick(). Each then tests presenter.order for null, toasts "未查询到订单信息" and returns. All three also repeat the comment that the order stays null until the first detail request succeeds with data. Three copies of the message and the condition invite one of them being edited without the others.

I'll put the check in a small private method that returns true after toasting when the order is null. Each handler then simply returns early when it does. The comment moves onto that method. I'm not folding the fast-click check into it, because that concern is separate and callers may want them apart. I'm also not moving the check into the presenter, since the toast is a view concern. The order of checks stays the same: fast-click first, then the missing order, then the handler's own logic such as the address check. Nothing outside this activity needs to change. A test should confirm that with a null order each of the three handlers shows the toast and does not navigate or build payment parameters, and that with a loaded order they proceed as before.